The centre-icon/progress overlay starts hidden, and calling setDuration does nothing, so it never shows or hides itself. Callers want setDuration(t) to make the overlay visible and hide it again after t milliseconds. A repeated call should restart that timer, so quick successive updates keep the overlay on screen instead of flickering.

Today the constructor inflates the layout, creates a HideTask into a local variable that nothing ever posts, and sets the view GONE. setDuration has an empty body. Nothing makes the overlay appear or disappear on a timer, and the HideTask instance is thrown away. I'll keep that HideTask in a field. Then setDuration can make the view VISIBLE, drop any pending callback, and post the task with postDelayed for t. I remove the old callback instead of posting a new Runnable each time. That way repeated calls, such as a stream of progress updates, extend the visible period and leave no earlier hide queued to cut it short. The class comment and the constructor comment need updating to match.

In the test I attach the overlay to an activity and call setDuration(1000). It should be visible at once and still visible after idling the main looper 999 ms. After one more millisecond it should be GONE. That pins the exact delay boundary. HideTask's body probably sets GONE, and it is worth a look to confirm.